Many small Date factory methods in StaticLayoutActivity, and in similar time-probe classes across the project, create a Date, store it in a throwaway local with a numbered name such as now2 or now31, and return it straight away. The pattern adds noise and makes reviewers wonder whether the variable means anything. These methods should be tidied so they read plainly. Each call must still return a fresh, independent Date.

In StaticLayoutActivity, methods like createTimeMark, createTimeLabel, createTimeSpan, createTimeWindow, createTimeBlock, createTimeSlot, createTimeBase and createTimeNow each build a new Date into a local (now2, now3, … now31), do nothing with it, and return it. The locals serve no purpose. Their numbering suggests a relationship between the methods that does not exist. The fix is to return new Date() directly in each one. Behaviour is identical: every call still allocates its own Date, which is exactly what the existing Javadoc promises when it says changing one returned value leaves the others untouched. That comment stays accurate and keeps its place.

I considered going further by collapsing these near-duplicate methods into one shared helper, or caching an instance. Caching would break the per-call freshness contract. Merging methods would change the class's surface for callers I haven't checked, so I keep each method and its signature and only drop the temporary. The same redundant-local pattern appears in many sibling classes (ClockProbe, TimeProbe, TickMonitor, LayoutPfActivity and others), and I'm applying the same edit there for consistency. A test worth keeping asserts that two successive calls return distinct instances, and that mutating one does not affect the other.